The action function class that wraps view model setters as one-argument callbacks uses misleading names. Its field that selects which case `invoke` runs is called `$arity`, although it has nothing to do with argument count, and the comment has to warn readers about that. The main constructor's parameters are also named `i`, `xs` and `i2`, which hides which one is the real arity and which one picks the case. I want these names to say what they mean, with no change in behaviour, so the dispatch logic can be read without guessing.

Right now the class stores a public final int called `$arity` and switches on it in `invoke` to choose which setter to call, casting the receiver and `p0` to whatever types the matching constructor paired with that index. The eight-argument constructor hands its first seven parameters to `l_2` as they are and puts the eighth, `i2`, into `$arity`. The two convenience constructors, one taking a `RenewalViewModel` and one taking a `GameScheduleViewModel`, each take an `int i`. They use it to pick a function name and a JVM signature string, always pass 1 as the first superclass argument, and then store `i` in `$arity`.

The trouble is purely about names. `$arity` reads as argument count, but the 1 passed to the superclass is what plays that role, and the field's own Javadoc has to say so. In the long constructor, `i` is that arity-like value and `i2` is the selector, which is the opposite of what a reader would guess. `xs` gives no hint at all; it sits next to `flags` and seems to be a second flags value. So I'm going to call the field `kind`, the first constructor parameter `arity`, the seventh `extraFlags`, and the selector parameter `kind` in all three constructors.

I could go further and replace the int selector with an enum, or break the class into one small class per view model so that a mismatched index can't reach the wrong cast. The code makes that tempting, since a bad index only fails at runtime with a ClassCastException. But either option changes how callers build these objects and how the class looks from outside. This task is only about readability, so I'll keep the int, the switch, and the ternary name chains exactly as they are. Only identifiers and comments change.

The comments have to follow the rename. The field's Javadoc no longer needs its warning about argument count and can simply say it selects the case in `invoke`. The constructor comment should say that `kind` picks the case. The convenience-constructor comments should say "kind must be 0 to 3" and "kind must be 5 to 8", and keep their notes that 0, 5 and any unlisted value fall through to `setRechargeCode` and `setDetailsFullscreen`. Those fallbacks come from the final branch of each ternary, and I'm not touching that logic.

`kind` is a public field, so anything outside this class that reads `$arity` would stop compiling. I expect nothing does, but I need to search the project before relying on that. Constructor parameter names don't matter to callers, so callers of the constructors are unaffected.

Since behaviour should be identical, tests should lock in the existing mapping. A `RenewalViewModel` instance built with kinds 1, 2 and 3 should report the names `setCpfInput`, `setLinkContact` and `setLinkOtp` with their `(Ljava/lang/String;)V` signatures, and 0 should give `setRechargeCode`. A `GameScheduleViewModel` instance built with 6, 7 and 8 should map to `xrayMoveMode`, `setDetailsTab` and `selectChannel`, and 5 to `setDetailsFullscreen`. Calling `invoke` should reach the matching setter. An index paired with the wrong receiver should still throw ClassCastException rather than silently doing nothing.